Several dialogs and fragments keep their data-binding objects in fields named after a different screen. The JD Assist success dialog calls its binding "dialogInternetNotAvailaibleBinding". The no-machine dialog calls its binding after the operator manual. The track-shipment fragment calls its binding after the timeline. The cancel-order dialog calls its binding after the delivery method. Anyone reading or editing these classes is misled about which layout a field belongs to. Each binding field should be named for its own layout's binding type, and behaviour should not change.

In the JD Assist success dialog, onCreate inflates R.layout.dialog_jd_assist_success into a DialogJdAssistSuccessBinding, but the field holding it is called dialogInternetNotAvailaibleBinding. That name points to the network-unavailable dialog. A comment in init even contrasts this dialog with "the network dialog", so the wrong name gets in the way of reading the code. From there, init wires btnRetry and imgClose to the click listener. When flag is 0 it sets the success animation and the JD Assist title and subtitle strings. Otherwise it sets the customer_support animation with a repeat count of 10 and automatic render mode, and shows the call-me-back title, the passed msg and the OK label. All of that runs through the misnamed field.

The cause is probably copy-and-paste between dialog classes with only the type changed. The same pattern shows up in MachineNotPresentDialog (dialogOperatorManualBinding), TrackShipmentFragment (fragmentTimelineBinding), CancelOrderDialog (dialogDeliveryMethodBinding) and SelectPartDialog (dialogSelectVariantBinding). I want one rule everywhere: the field name is the binding type name in lower camel case. That makes the name obvious from the layout, and a future copy is easier to spot.

I'm only renaming. Swapping these fields for a local variable, or a shared helper in a base class, would also remove the confusion, but the bindings are read from several methods: the click handler, init, and callbacks in the fragment. Changing that structure would be a change in behaviour hiding under a cleanup. Every read and write of each field has to be renamed, or the class won't compile. Because the fields are private or package-private, the compiler will catch any use I miss.

Watch out for TrackShipmentFragment. Its field is package-private and it has a public getter, getFragmentTrackBinding. Other classes may use either one, so I need to search the project for fragmentTimelineBinding before renaming it. I'll keep the getter's name so outside callers don't break, and only change what it returns. In SelectPartDialog, newInstance builds into a temporary variable and then returns it; I can return the new instance directly while I'm there. Nothing about null handling changes. The JD Assist dialog still calls localStringOutputModel without a null check. MachineNotPresentDialog can still pass a null model from Gson into the binding variable. Those behaviours stay as they are.

The variable names in generated binding classes come from the layout XML, not from these fields, so no layout file needs to change. The ids used through the bindings, such as btnRetry, noDataFound, tvTitle, rvDeliveryMethod and includeTitleBar, stay the same. Any reflection or test code that looks up these field names by string would break, so I'll search for that too.

There isn't much for a test to hold beyond a clean build. If there are UI tests, they should still show that the JD Assist dialog with flag 0 displays the success title and subtitle and an OK button, and that a non-zero flag displays the call-me-back title with the given message. The track-shipment title should still read as the shipment label, " #", and the order id. The cancel-order list should still fill from the "shipping_methods" argument.